Deleting an item from the history screen goes through a helper class with an unclear name, `l_2.k`, filed under an appcompat widget package. Readers cannot tell that it builds a coroutine-backed LiveData. The delete path should use the readable lifecycle API so the code is clear and maintainable, with no change in behaviour.

In HistoryFragment's menu handler, the delete branch shows `deleteDialog` if it exists. It then calls `androidx.appcompat.widget.l_2.k(Dispatchers.getIO(), new DeleteItemCoroutine(...))` and observes the result with `HelpObserver(1, fragment)`. The call takes a dispatcher and a suspend block and returns something observable, which matches the `liveData` builder in androidx.lifecycle. The helper's two-argument form probably fills in that builder's default timeout. I will call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, block)` directly, passing the 5000 ms timeout explicitly because Java does not get Kotlin default arguments. I will also add the `CoroutineLiveDataKt` import.

The same `l_2` helper is also in use elsewhere. ShowDialogAction needs the same switch, and Room code such as the DAOs and `onPreMigrate` needs `l_2.f` replaced with `DBUtil` calls. A test should confirm that deleting still runs on IO and that the observer receives exactly one result, the same as before.